Every Volley request in the activities passes a bare 0 as the HTTP method, and the request variables carry misleading names like jsonObjectRequest for an array request. The method and names should say what they mean, so readers don't have to decode magic numbers or wrong names.

In FinanceTheoryActivity the category list is fetched with a JsonArrayRequest built from a literal 0 for the method, stored in a variable called jsonObjectRequest, then added to the queue. The 0 is Volley's GET constant, so behaviour is correct, but the reader has to know that. The variable name also suggests a JsonObjectRequest, which it isn't. I'll use the named Request.Method.GET constant, import Request, and rename the variable to plain request. The URL, listeners, queue add and cache initialize call are untouched, so nothing functional moves.

The same pattern repeats in AccountingmcqActivity, FinanceTheoryExpandActivity, FinanceTheorySubscriptionLIst and MainActivity, so I'll fix them together for consistency. In MainActivity, scrollUrl actually holds the getApis url rather than the scrolling text url, so it becomes getApisUrl. The test helper that assigns the field before onCreate has to follow that rename. Tests only need to keep passing.